The asset-loading helper in ServiceInfoManager is misspelled `readAsserts`, so it reads as if it were about assertions rather than bundled assets. It should be called `readAssets`, with every caller and the comments that name it kept consistent. This makes the code easier to read and search.

Each environment constant in ServiceInfoManager overrides `getBuiltInServiceInfoConfig` and `getNvwaBuiltInServiceInfoConfig`. They load the test or public host JSON files through a public static helper named `readAsserts`. Its javadoc says it reads an asset with the platform default charset in 1024-char chunks and returns "" if the read fails. The name is a typo for "assets", and it misleads anyone who greps for asset loading. I am renaming the method and its four call sites in place. The body stays exactly as it is, so the charset, chunking and empty-string fallback do not change.

Because the method is public static, I need to check the whole project for other callers before renaming. I also need to update the comment in ServiceInfoComponent that mentions it by name. No deprecated alias is needed unless such a search turns up outside users. No new behaviour comes with this, so a compile plus a check that both built-in configs still load per environment is enough.